Several comments in the forex contract callback refer to names that no longer exist in the code: usdtBalance, riskList, noticeDialog and isESNos. A reader following these comments goes looking for fields that aren't there, or misreads which flag picks order type 4. The comments should name the actual members they describe, so the explanations match the code they sit next to. One comment should also say more exactly what happens to a non-positive balance later on. Behaviour must not change.

In the balance branch, the code turns fragment.balance into a BigDecimal and shows "0 USDT" when it is zero or less. The comment above it talks about usdtBalance keeping the raw figure, but the field actually read is fragment.balance. In the position-change branch and in the risk-tap branch, the comments mention riskList, while the checks use fragment.riskDataList.size. The notice branch guards on fragment.systemNoticeDialog, but its comment says noticeDialog. The fallback else branch explains the type 3 versus type 4 choice in terms of isESNos, which does not match the commodities flag the fragment exposes elsewhere as isCommodities. All of these are stale names, so each comment points at something a reader cannot find.

The fix is to edit the text only, so each comment names the real member: balance, riskDataList, systemNoticeDialog and isCommodities. I want to keep each comment's point intact rather than rewrite it. For the balance comment I also want to say that the value is only kept until a later updateBalance step clamps a negative figure to "0". Before I write that, I still need to check that updateBalance exists further down and really does that. If it does not, the sentence would be a new inaccuracy. I am deliberately not touching the conditions themselves, such as uB <= BigDecimal.ZERO or the size checks, since the job is documentation only.

Companion comments in the commodities dialog action and the observer have the same problem (headTitle4Text, klineType, currencyText). They should be corrected together with this file so the naming stays consistent. Since no executable line changes, there is no behaviour for a new test to check. It is enough that the project still compiles and existing tests still pass.